The connecting status updater stores the loader phase and percent in locals called `value` and `value2`. This makes the interrupted-state logic hard to follow. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `invoke()`, `ConnectingStatusUpdater` reads `displayLiveData.value` into a mutable `value` and `percentLiveData.value` into `value2`, and does nothing unless both are non-null. When `interruptedLiveData.value` is true, it rebuilds the phase: the title stays, and the subtitle becomes a "still processing" resource built from `itemName` in `arg_colorGrayTransparent40`. It then sets the pair on `result` with `setValue`. The names `value` and `value2` hide which is the phase and which is the percent. That matters most where `value` is reassigned.

I'll rename them `phase` and `percent` and leave the structure alone. `phase` has to stay a `var`, because the interrupted branch replaces it. I keep the explicit nullable types so the smart casts behave as before. The null checks, the strict `== true` test (so a null flag still counts as not interrupted) and the pair order must not change. Nothing outside the function uses these locals. A test should pin the emitted pair for three cases: not interrupted, interrupted, and either input being null.